The settings sheets cannot reach several things they need through the holder they are given. Some sheets read the value-state ops under yet another name. The widget sheet needs the widget binding it launches work for. The search screen's app selection, the product list and the place Pro status is read from are also missing, as is the screen the notification settings show. Because of this, those sheets and the settings switches, including the Pro-only ones, cannot be wired up. The holder should offer all of these, so every settings sheet works from the one object it already receives.

SettingsHolder already carries each service the dispatcher's factory resolves, and it exposes some of them twice under the names callers use. The value-state ops appear as valueStateOps and state, and the dialog manager as dialogManager and manager. New callers read the same ops as key and the dialog manager as productCatalog. They also need a BindingInfo binding, the search presenter's appSelection, an entitlements source, and a NavigationNodeSource valueSource. The switch listener, for example, reads holder.entitlements before it turns on a Pro-only toggle.

For the aliases I follow the existing pattern. Final fields get assigned from the same constructor arguments, so key is valueStateOps and productCatalog is dialogManager, and I update the class comment to list key. appSelection is copied from the presenter in the constructor, but the presenter may be null, so I guard that and leave it null rather than throw. binding, entitlements and valueSource are not among the constructor's arguments. Widening the constructor would touch every caller, so I make these plain public fields that whoever holds one sets, the same way settings is already mutable. I type entitlements as a small EntitlementSource interface and have EntitlementChecker implement it, so the holder does not tie itself to the concrete checker. productCatalog stays typed as DialogManager, which is what the holder actually has.

The catch is that the unset fields start as null. The switch listener casts entitlements to EntitlementChecker and calls it, so turning on a Pro-only switch fails if nobody sets it first. Which code sets it still needs a look. A test should check three things. The aliases are the very same instances as their sources. appSelection is null when the presenter is null. A switch listener works once entitlements has been set to a checker.